Version gating for the battle mixins is too loose. A mod version such as 0.7.10 counts as supported just because it begins with a tested version like 0.7.1. Only tested versions and their suffixed or sub-numbered builds should enable the mixins. Untested later patches should not.

BattleVersion.supported currently does a plain startsWith against each SUPPORTED entry. That accepts "0.8.0-beta" and "0.8.0.4" as intended. It also accepts "0.7.10" when "0.7.1" is listed, because the string match stops partway through a number. The fix is to require that the character right after the matched prefix is not a digit, or that the version ends exactly at the prefix. This keeps the documented behaviour that 0.8.0.4 passes for 0.8.0 and that beta suffixes pass. I prefer this to parsing versions into numeric components: suffix handling stays as it is, and the check stays a small tweak to the existing loop. A null version still returns false. The comment above the loop needs rewording to state the whole-number boundary and to name 0.7.10 as a failing case.

In MixinPluginsTest I add a probe with hundred_years_war set to 0.7.10. The expected result is "battle=[] seatrade=true". The battle mixins must drop out, and seatrade must stay on, since only the battle version changed.